In the preview, privacy regions and the free-crop frame can't be reshaped the way users expect. After "选择修改", a privacy region can only be dragged around; its size can't be changed. The free-crop frame resizes only when the drag starts near its bottom-right corner, so it can't be pulled in from the top or left. This editing should work the same as the app's other selection frames: a drag starting on any corner resizes from that corner, and a drag starting inside moves the frame. A fixed ratio such as 1:1 must still hold, and the saved image must match what was set.

Today the "move" pointer input for privacy regions uses hitRegion to pick the region under the finger. It copies that region's bounds into a CropFrame, and each drag step offsets the frame with shifted, clamped to the unit square. The result goes to onMoveRegion(index, CropFrame). PreviewSwipeAction then rebuilds a PrivacyRegion from the frame, carrying over circular, effect, strength, color and opacity from the old region. The region's size can never change. The free-crop branch calls resizedOrShifted on every step. That function resizes only when the pointer is within 0.08 of the right and bottom edges, grows only right and bottom with a 0.05 minimum, and otherwise shifts. The aspect ratio is reapplied from the pixel ratio of the preview.

The cause is simple: neither path knows about handles. The app already has drag logic that does. alignFace in the selection code finds the grabbed corner on drag start, keeps it in state, and edits the frame by that handle on each step. For regions, the steps MeScreenLambda and CropDragHandler do the same. Writing a third handle-aware resize here would duplicate that logic and drift from it. So I will delete shifted and resizedOrShifted and drive both gestures through the existing steps. Their class names are unclear, and so are the wrapping helpers they take, but their contract is what matters.

The shared steps work on MutableStates, not plain values. That drives several changes. The preview size has to live in a state, viewSize, holding the app's wrapped IntSize; onSizeChanged writes it next to the local size. The handle, the drag start and the current drag position each need a remembered state, and so do the region index and a dragging flag. The region list must be a MutableState the handler can read. rememberUpdatedState returns a read-only State, so I will use a remembered mutableStateOf whose value is reassigned to regions on every composition.

alignFace currently takes the selection as a value and a set of left/top/right states, and it is private. I will make it internal. Its selection parameter becomes a lambda, because the frame changes during the drag and a value captured when the gesture starts would go stale. Start and each step call selection() to read it fresh. Its state parameters become viewSize, handle, dragStart and dragPosition. alignFace also needs the bitmap, so the crop branch now applies only when shown is non-null. Its pointerInput keys take shown and aspectRatio, since those are now passed in directly instead of read through an updated state.

Resizing means onMoveRegion must carry the whole edited region. It now receives (index, PrivacyRegion), and PreviewSwipeAction sets that region straight into the draft. This relies on CropDragHandler keeping the region's style fields, which I should confirm. The history push still happens in onBeginEdit when the drag begins. For edge cases: a drag that starts off every region leaves the index at -1 and nothing should move. A drag that starts before layout sees a zero viewSize. The 1:1 ratio must survive a top-left resize.

Tests should cover the saved pixels, not internal state. For privacy, draw a 纯色 region, switch to 选择修改, and drag from the top-left corner outward. Then drag from inside to the right, apply, and check that the #111111 box covers the grown area and is gone from where the region used to sit. For crop at 1:1 on a 200×100 gradient, drag the top-left corner inward, then drag from inside to the left. The save should be square, about 40–60 px, and its red channel should show where the cut begins.